The collision helper in LevelScene that checks whether a position is blocked by a kind 5 or kind 7 sprite is hard to read and easy to misuse. Its parameters are called row and col, and its locals are called sy and sr, even though sy holds an x value. Anyone touching this logic has to work out which axis is which. The names should say plainly that the inputs and sprite positions are pixel x and y. Behaviour and the call signature's argument order must not change. The stray "cameraY - 0" in sprite rendering should also be tidied.

Right now isBlocked(row, col, vertical) takes pixel y as row and pixel x as col. Inside the kind 7 and kind 5 branches it computes sy from sprite.posX >> 8 and sr from sprite.posY >> 8. So the name "sy" actually holds an x coordinate. The bounds mix them accordingly: sr is compared against row and the 54 px height, and sy against col and the 28 px width. The logic is consistent, but the names actively mislead. A reader would likely think sy is a y value and "fix" a comparison that is already correct.

I want to rename the parameters to y and x and the locals to spriteX and spriteY. This is a rename only. The argument order stays (y first, then x), so every caller keeps working without edits. I am not swapping the order to the more usual (x, y): that would force each call site to change, and a missed one would compile silently, since both are ints. Every comparison and offset stays identical. That covers the kind 7 offsets of 32 and 34, the kind 5 offsets of 44 and ±12, the 54/28 extents, and the vertical/horizontal split. I'll also update the doc comment to describe x and y in pixels instead of row/col. The sprite render call passes cameraY - 0; dropping the "- 0" is a no-op cleanup.

A test should pin down that results are unchanged. It should place a kind 7 and a kind 5 sprite at known posX/posY and call isBlocked at points just inside and just outside each bound. It should cover both values of vertical and assert the same true/false outcomes as before. Callers probably don't need changes, but I'll glance at them to confirm they pass y first.